The two song-parsing loops in RadioChannelLoader are hard to read because their local variables have meaningless names: jArray2, jArray2size, jObject2 and songNameC. Anyone tracing how a channel's song fields get filled has to keep reminding themselves that these hold the channel's "songs" array, its length, the current song's JSON object and the parsed name info. Please give these locals names that say what they hold, in both loops. Also update the Chinese comment that mentions jArray2. Parsing behaviour, field assignments and the existing quirks must stay exactly the same.

Two methods in RadioChannelLoader walk a JSON array of channels. For each entry they look up the matching Channel by index, try to read "songs" (skipping the entry with continue if that fails), and then loop over every song. Inside the loop they set the channel's offset from the entry and its hash, ext, time, bitrate and size from each song, so the last song wins. The second method also builds a kgsong and runs the name through SongNameParser. The locals driving all of this are jArray2, jArray2size, jObject2 and songNameC. Those names say only "a second array" and "a second object", and that makes the surrounding comments about which song's values survive harder to check against the code.

The cause is purely naming, so the fix is a rename and nothing else. jArray2 becomes songArray, jArray2size becomes songCount, jObject2 becomes songJson and songNameC becomes songNameInfo, matching its SongNameInfo type. I am keeping jObject and jArray as they are. They are the outer channel-level objects and are used outside these hunks, and renaming them would widen the change for little gain. The outer name is less confusing anyway once the inner one is clearly about songs.

I could also pull the duplicated per-song field copying into a shared helper, since both methods repeat it. I am deliberately not doing that here. The two loops differ in small ways that matter: the second lowercases hash, 320hash and m4ahash and the first does not. Their optional-field try blocks also cover different sets of keys and run in different orders. Merging them would risk changing which fields stay unset when a key is missing. A pure rename keeps every branch identical.

The edge cases I have to preserve are the ones the comments already describe. An entry without "songs" still hits continue. The shared try blocks still abandon the remaining optional fields at the first missing key. In the first method that means a missing "320hash" skips the m4a fields. In the second, a missing "hash_ape" keeps the m4a and 320 values but leaves ape, mv, vip and trac unset. An empty display name still falls back to songJson.getString("name"). Splitting with limit 2 on the first hyphen is untouched. Each use of jObject2 has to map to songJson one for one. I need to check that no stray jObject2 reference remains in either loop, including inside the multi-line kgsong.setHashValue call, or the code will not compile.

The Chinese comments mentioning jArray2 ("每个jObject下，'songs'组成的jArray2" and "定位到jArray2中每首歌曲") should now say songArray, so they still match the code. The English comments talk about songs and fields, not variable names, so they stay as written. The new names are block-local and none of them, songCount included, appears to clash with another local in either method.

A test should feed both methods JSON that covers a channel with no "songs", a channel with several songs (to confirm the last song's hash and size win, and that the name comes from the last song in the first method and the first song in the second), and songs missing "320hash" or "hash_ape". It should check that the resulting Channel and kgsong fields are the same as before the rename, including the lowercasing in the second method. Since nothing should change, a plain compile plus these assertions is enough.